Text sizes across the inventory feature are set with a helper from the UI foundation extensions, and it gets called several different ways: `getTextDp(16)`, `getTextDp(id = 16)`, `getTextDp(fontPx = 16)` and `16.getTextDp()`. Every call site should read the same, short way so the code stays consistent and easier to scan. Rendered sizes must not change.

Right now the composables pass a plain integer to a foundation helper that turns it into a `TextUnit` for `fontSize`. The example field here calls it as `getTextDp(id = 18)` and `getTextDp(id = 16)`. Elsewhere the same helper shows up positionally, with a `fontPx` name, or as the receiver form `16.getTextDp()`. The parameter names `id` and `fontPx` don't agree.

I'm switching every call to an `Int` extension property, so it reads `18.textDp` and `16.textDp`, the same way Compose's own `16.dp` and `1.2.em` read. That leaves one spelling with no parameter name to get wrong. In this file that means swapping the import and the two font sizes; the surrounding text style and colors stay as they are. The other inventory files need the same update, and one of them also moves to the renamed `ColorFF999999`. The property has to produce exactly the value the old helper did. A quick check that `16.textDp` equals the old helper's output for 16, plus a look at the previews, should pin that down.